After sign-up, a new user lands on the identity-check sheet. When the identity page reports the check as done and the sheet closes, the app should keep running; it must not finish the main activity. The sign-up test should cover this path.

The sign-up test currently stops once it confirms the new user is signed in, checking that Pref.welaaaAuth holds the new e-mail, and that main.currentFragment() is a VerificationSheet. Nothing covers what happens when the identity page finishes. That completion arrives as a bridge message targeting "sheet_dismiss" with func "success". If handling it closes more than the sheet, the user is dropped out of the app right after signing up. Because no other code changes alongside this, the behaviour probably already exists and just needs pinning down.

I'll drive the real path rather than calling a dismiss method on the sheet directly. I'll build a JsBridge around the current VerificationSheet and feed it that JSON through receiveMessage, so message parsing and routing are exercised too. Then I'll settle the run for 1000 and assert that main.isFinishing is false. The only new thing needed is the JsBridge import.